When a voice feed's audio fails to download, nothing happens. The feed stays stuck in its loading state and the user gets no feedback. Stopping or switching playback while a download is pending can also leave a stale feed state behind. Download failures should reset the feed, tell the user, and release resources.

Right now the download listener's `onError` is empty. If fetching the audio fails, `playingFeed` stays set and its state never goes back to `AudioFeedState.NORMAL`. The UI probably keeps showing a loading or playing indicator forever. There is a second problem in the switch path and in `clear()`. Both call `updateFeedState(playingFeed, NORMAL)`, and `clear()` also nulls `playingFeed`, but each does this only inside an enclosing conditional block, as far as the closing braces suggest. When the player was never created, for example because the first download is still in flight, the old feed is never reset. `clear()` also never detaches the pending `downloadListener`.

I'll move the state reset and the nulling of `playingFeed` outside the media-player check. `clear()` will also call `downloadListener.clear()` and null it, so a late callback can't act on a stale feed. In `onError`, I only react when `feed.equals(playingFeed)`, because an error for a feed the user has already moved away from must not disturb the current one. In that case I reset the state, show a `R.string.Failed` toast, and call `clear()`. Tests should cover these cases: an error on the current feed resets it and shows the toast; an error on a superseded feed does nothing; and `clear()` with no media player still resets state and detaches the listener.